The bottom player panel tracks whether it is expanded in a state variable named after a traffic light ("semaphorteRed"), and the name is also misspelled. Anyone reading the collapse/expand logic, the drag handlers or the mini-player click guard has to map "red" to "expanded" in their head, which is error-prone. I'd like the variable renamed to something that plainly says the panel is expanded, with no change in behaviour, so the expand/collapse code reads directly.

In BottomPlayerContent a remembered MutableState<Boolean> drives the panel. It starts at false (collapsed) and is set by collapse() and expand(). It is a key of both LaunchedEffects: one animates heightAnim to expandedPx or collapsedPx, and one reports the value through onExpandedChanged. onDragCancel reads it to decide whether to snap back expanded or collapsed. The mini player's clickable is enabled only when it is false, and the click calls expand(). The variable is called semaphorteRed, a misspelled traffic-light metaphor, so every reader has to translate "red" into "expanded". That translation is the whole problem.

I'm renaming it to isExpanded, which matches the onExpandedChanged callback it feeds. The other option the code suggests is to keep the name and lean on the Spanish comment above it, which explains false as green and true as red. But that comment is the mental mapping I'm trying to get rid of, so a clear name is better. I'm not changing the type or the initial value. I'm also not folding it into heightAnim, because the drag logic needs the committed state separately from the animated height. The comment can stay, although it now mostly repeats what the name says.

Every read and write has to move together: the two functions, both LaunchedEffect keys and their bodies, onDragCancel, and the clickable's enabled flag and onClick. The state is local to the composable, so nothing outside should need changes. No test should change, because behaviour is identical. Existing checks should still hold: the panel starts collapsed and reports false on first composition, a tap on the mini player expands it, and a cancelled drag returns to the last committed state.